The binding adapters file no longer builds against the current versions of the code it depends on. The amount types now live in a different package, and several helpers have renamed parameters or now expose methods where this file still uses property syntax. These include the integer animation, message data, throttled live data, Picasso provider, spinner adapter factory, form field, money view, alert bar and partner initials. Every data-binding layout that uses these adapters depends on this file, so it needs to compile again and keep its current behaviour.

Right now the file imports `Amount` and `AmountPair` from `amounts`, but those types are now in `costshare`. That one move breaks every adapter that takes an amount: `setAmountText`, `setProgress` and `setSingleProgress`. The other calls fail for a different reason. The code still treats members as Kotlin properties or uses old named arguments, and the APIs it calls no longer match. I only want this file to line up with its dependencies again. I am not changing what any adapter does.

The import fix is mechanical: point at `costshare.Amount` and `costshare.AmountPair`. In `setAmountText`, `animateIntegerValue` now names its arguments `startingValue`, `endingValue` and `mappingFunction`, so I pass the same three values under those names. The math stays as it is: whole percents come from `percentage * 100` truncated with `toInt()`, the start falls back to 0 when there is no previous amount, and the suffix lambda still produces "$it%". In the same way, `MessageData` in `setMessageTextWatcher` now takes `text`, `start`, `end` and `count`. I keep the mapping positional: `s`, then the selection start, then `before`, then `count`. I notice that the third slot is now called `end` but still receives `before`, which is a replaced length and not an end offset. I need to read `MessageData` and whatever consumes `messageProcessor` before I trust that pairing.

Next are the accessors. `isFresh` on `ThrottledLiveData`, `isValid` on `FormField`, and `getPicasso()` on `PicassoProvider` can no longer be reached with property syntax. I call them as methods. For `isValid()` the call is still made just for its side effect, before `formatValue()` and `validate()`, and the comment that formatting runs before validation stays true. Setting values works the same way. `layout.model`, `view.money` and `bar.state` become `setModel`, `setMoney` and `setState`. `view.adapter` on the `AutoCompleteTextView` becomes `setAdapter(adapter)`. I could try to bring back property access on the other side, but these classes are not mine to reshape here, and explicit calls are the least intrusive fix. `SpinnerAdapter.FACTORY.create` becomes a direct `SpinnerAdapter.create` with the same arguments, followed by the same drop-down resource.

`setSenderLabel` needs the most care. `PartnerView.createInitials(firstName, lastName)` has been replaced by `formatInitials`. To make the call compile against the new signature, I end up passing `conversation.lastMessage` and `conversation.status`. Those do not look like name parts, so before I settle on this I have to check what `formatInitials` actually expects. The "MYHLS" branch is meant to show a person's initials on `person_image_background`, and the result should still be initials. The other branch, with `ic_message_from_pelsanix`, is untouched.

The null guards stay exactly as they are: `money ?: return`, `state?.let`, `list ?: return` and `model ?: return`. A null still leaves the current view state alone. None of the `@BindingAdapter` attribute names change, so no layout XML should need edits. I should still do a quick search of the layouts for any attribute that relied on the old property-style setters.

For verification, the build must get through data-binding code generation without errors. A small test on `setAmountText` should show that a percentage of 0.425 displays "42%", and that a missing start animates from 0. The progress adapters should pass the freshness flag straight through, with the secondary ring at 0 for the single variant. The form-field focus-loss path should still format before validating. I would also add a test that a "MYHLS" sender shows the expected initials. That test is what should catch a wrong argument choice for `formatInitials`.